The document bookkeeping in CATSession is harder to read than it needs to be. Document keys are built through throwaway StringBuffer chains, several methods store a value in a temporary variable only to return or cast it on the next line, and one exception is built with a cast that appears unnecessary. I want these spots tidied so the class is quicker to read and review. Nothing observable may change: keys must be the same text, document lookup and removal must behave as today, the dump output must be identical, and the same exceptions must be thrown.

Today addDocument, removeDocument and the storage-name/UUID lookup each build the map key by appending the storage name and then the UUID to a new StringBuffer and calling toString. Plain string concatenation produces exactly the same text. That includes a null argument, which becomes "null" either way, so the key that addDocument stores and the keys that removeDocument and the lookup compute stay identical. This matters because the comments say removal only works if the key is built exactly as addDocument builds it. I'm leaving the key format alone. The missing separator between name and UUID is a separate question from this cleanup.

The other spots are just ceremony. The lookup returns the casted map entry directly. findObject returns the result of findFeature without the local variable. The dump loop casts enumKey.nextElement() straight to CATDocument instead of going through an Object temporary. The ClassCastException behaviour and the order of calls stay the same in each case. In the start-up search, the not-found branch casts MyContainer to CATSpecContainer before passing it to CATSpecStartUpNotFoundException. Before I drop that cast I need to check MyContainer's declared type. If it is already a CATSpecContainer, or the constructor accepts its declared type, the cast does nothing. If the constructor is overloaded, dropping the cast could change which overload is chosen, so I'll confirm that too.

I considered a shared helper for the key, since three methods build the same key. I'm keeping the change smaller and only simplifying each expression in place. A test should register a document, find it by storage name and UUID, remove it, and check that it is gone. It should check that a lookup with a null name or UUID still behaves as before, that the dump still prints every registered document, and that a start-up that is not found still throws the same exception carrying the same container.